The periodic news worker currently runs every few hours whether or not the device is online. Without a working connection it cannot fetch new posts, so those runs are wasted or fail. It should run only when a usable internet connection is available. The background test for news notifications must still pass under that requirement.

In App, the news worker is built as a periodic request with a 3-hour interval, tagged "newsWorker", and enqueued as unique periodic work. It has no constraints, so WorkManager starts it even when the device is offline. I want to attach a network constraint through setConstraints, reusing the `network` constraints value in App. That value probably requires a connected network; I still need to check how it is defined. I'd rather put the requirement in the scheduler than have the worker check connectivity itself and return early. That way WorkManager defers the run until a network appears and does not burn an attempt.

The catch is newsWorkerNotifiesEachNewNewsOnce in BackgroundTest. Under Robolectric, WorkManager evaluates the network constraint against ConnectivityManager. By default the shadow probably doesn't report a validated internet-capable network, so the worker would never run and no notification would appear. Before calling registerMessegeWorker, the test should give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. The test then still checks that each new post is notified exactly once, now with the constraint met.